On `PromosSummaryItemBindingModel_`, listeners passed to `onUnbind(...)` and `onVisibilityChanged(...)` are accepted but never called. Code that registers an unbind callback to release resources, or a visibility-changed callback to track how much of a promo summary row is on screen, silently gets nothing. These callbacks should fire the way the model's bind and visibility-state callbacks do, and `reset()` should clear them, so a recycled model does not keep stale listeners.

Right now both `onUnbind` and `onVisibilityChanged` call `onMutation()` and return `this`, but they drop the listener argument. `unbind(DataBindingHolder)` only calls `super.unbind`, and `onVisibilityChanged(float, float, int, int, DataBindingHolder)` has an empty body. So there is no path by which a registered listener could ever be invoked. `reset()` clears `onBindListener`, `onVisibilityStateChangedListener` and `promo`, but not the other two. The fields `onUnbindListener` and `onVisibilityChangedListener` are assigned and read nowhere else in this class, so I'll confirm they are declared before relying on them.

The fix follows the pattern already used for bind and visibility-state. The two setters store their argument in those fields. `unbind` calls `onUnbindListener.onModelUnbound(this, holder)` after `super.unbind`, only when the field is non-null. `onVisibilityChanged` forwards the two floats and two ints, in their original order, to `onVisibilityChangedListener.onVisibilityChanged`, again behind a null check. `reset()` nulls both fields. Passing null to a setter simply clears the listener, and the null checks make that harmless. I'm leaving `equals`/`hashCode` as they are; they still need a look to see whether listener presence is compared for the other listeners and should be for these too. Tests should check that each listener fires once with the model, the holder and the exact values, that nothing fires after `reset()`, and that unbinding with no listener set does not throw.